The image pager screen is full of magic values. It requests the window feature with a bare 9L. It reads its intent extras with hard-coded key strings. It checks the download result against a literal 200. Each of these values means something that already has a name elsewhere, but a reader has to know that name to follow the code. If one key string drifts from what the caller sends, the extra silently comes back null. The screen should work exactly as it does now, with every such value named instead of spelled out.

In onCreate, ImagePagerActivity calls requestWindowFeature(9L), and only the trailing comment says this is the action bar overlay. It then pulls the HTML and the NewsEntity from the bundle using the literal keys "cn.gov.fenvilia.IMAGES_HTML" and "cn.gov.fenvilia.NEWS_ITEM". In the async response handler it runs initDatas and initViews only when statusCode == 200. None of this is wrong today. The trouble is that the keys are copied strings. If the sender and this receiver disagree, getString returns null and getSerializable returns null. The next call to getTitle would then fail at runtime, not at compile time.

For the window feature I'll use Window.FEATURE_ACTION_BAR_OVERLAY from actionbarsherlock rather than the platform Window class. This activity already uses the Sherlock Menu, MenuItem and SubMenu, and requestWindowFeature here takes a long, so the Sherlock constant is the one that matches. For the keys I'll refer to Extra.IMAGES_HTML and Extra.NEWS_ITEM from cn.gov.fenvilia.utils.Constants, which ImagePagerActivity3 already imports. I still need to confirm those constants hold exactly the strings used today, and that the activities launching this screen put their extras under the same names. For the status check, HttpStatus.SC_OK from org.apache.http fits, since Header and HttpEntity are already imported from that package.

The same literals appear elsewhere. ImagePagerActivity3 has the same 9L call. AbsNewsDetailsActivity, NewsFragment, HomePageActivity2 and HomePageActivity3 all compare against 200. PageTypeXmlParser checks types 4 and 6, which should become XmlItem.TYPE and XmlPage.TYPE. I'll update all of these together so the literals don't linger. Behaviour should not change. A quick check is worth doing: open the pager from a news item and confirm the title, collect state and images load, the action bar still overlays the content, and a non-OK response still skips initDatas and initViews.